Booking an appointment ignores the time the user picks: the order always goes out stamped with the moment of booking. The chosen time should be the one sent whenever one was picked, because the order's time is what the user and the other party rely on.

Right now, when the booking popup builds its order, it always sends getDate() as dataDate. That method returns the current time formatted as "yyyy-MM-dd HH:mm:ss", so anything stored in the dataDate field is never used. Its doc comment even says the picked time is not what goes out. The fix is to send dataDate when it is non-empty and fall back to getDate() only when nothing was picked. I am not changing getDate() to return the picked value, because it still has a real job as the fallback. The only edge case is an empty dataDate, which keeps today's behaviour. The comment needs rewording to match.

For the test, the price flow already checks that the chat shows "我已成功支付" after paying. I also want it to check that the screen contains "时间：" followed by today's date. This flow probably picks no time, so the fallback applies. I compare only the yyyy-MM-dd part, built with SimpleDateFormat and new Date(), so the seconds do not make it flaky. That still leaves a small window at midnight.